Sharing an image from the gallery can share the wrong picture. When no custom share data source has been configured, the first shared image seems to stick, so later shares reuse its URL. Each share should always carry the image the user is viewing.

Right now, when Gallery.nativeShareDataSourceListener is null, the share method calls createNativeShareDataSource with the current imageUrl and then hands Gallery.nativeShareDataSourceListener to doCustomShare. That helper probably assigns the static field. If it does, the null check fails on every later call, and the listener built for the first image is reused, so later shares send a stale URL. If it does not assign the field, doCustomShare gets null. Either way the fallback is wrong because it goes through shared static state.

I will build the fallback as a local CTShareDataSourceListener that captures the current imageUrl and returns a CTShareModel with empty title and description and the image URL in both remaining slots, matching the arguments passed today. The static field is read but never written, so a listener the host app sets itself still wins. I am not reusing createNativeShareDataSource, because writing into Gallery is the cause of the problem. Other callers of that helper still need a look. A test should share two different images with no listener configured and check that each share model carries its own URL and that Gallery.nativeShareDataSourceListener stays null.